The payment-popup steps in several screen tests click the payment method row and then the pay button by calling performClick on the views directly. A real user's tap goes through more than that, so a test can pass or fail for reasons no user would ever hit. These steps should behave like real user taps, the same way the rest of the suite's interactions do, so that the purchase flows are tested realistically and reliably.

In this test the guide's purchase flow gets the popup from packs(guide, 2). It then calls performClick on the WeChat or Alipay row and right after that on apsmPopupWindowPayMoneyTv. Two clicks fire back to back with nothing between them. Elsewhere the suite calls Screens.rearmClicks before clicks. That suggests the app has a click throttle, and a raw performClick does not account for it. The second click on the pay button could then be swallowed, or be accepted only because of timing. UserScreens already has a tap helper that the user-screen tests use. Routing these clicks through it keeps one definition of what a user tap means. Adding rearm calls by hand at each site would be more fragile. I still need to confirm what tap actually does, probably handling the click guard and main-looper idling.

The same pattern is in the membership, not-sufficient-funds and fast-store tests. Fast-store needs a new import from the userfragment package. The assertions stay as they are. After tapping WeChat, a quota_purchases row should exist with the prepay order. After tapping Alipay with PayTask paid, a second purchase and a started activity should follow.